The DAO classes carry explicit casts that do nothing. Examples are casting an already-typed entity parameter to its own type and casting the result of join.next() to Join. These add compiler and IDE noise and hide where a real type conversion happens. They should be dropped across the DAOs, with no change in behaviour.

In Catalogo_cuentasocurreDao the update path takes obj, which is already a Catalogo_cuentasocurre because the class implements GenericDao<Catalogo_cuentasocurre>. It still casts obj to that same type before assigning it to o. The join-handling code casts join.next() to Join, though the iterator is typed as Iterator<Join>. Neither cast converts anything. They only add redundant-cast warnings. Other DAOs share the pattern: Huella_historicoDao, VacacionesDao, AguinaldosDao, ParametrosDao and more. So I'll clean them all up in the same pass instead of fixing one file.

I'll keep casts that actually narrow a type, such as the (GenericDao) cast on InjectorContainer.getInject().getInstance(j.getDao()). Removing those would break compilation or need wider generic changes. If a removed cast were not redundant, the build would fail, so a clean compile is the main check. Existing update and join-mapping tests should pass unchanged, because runtime behaviour stays identical.